The config service (ConfigServiceImpl) has some small readability annoyances. Two loader methods store the parsed YAML in a temporary variable only to return it on the next line. The scene lookup splits a dotted key expression into an array named `paramArray`, which hides that it holds a path of map keys. I want this tidied up with no change in behaviour, to match the cleanup going on in the controllers.

In `getConfigContent` and `getSceneConfig`, each method opens its resource stream in a try-with-resources block, calls `yaml.load(input)` into a local `result`, and then returns that local. The local adds nothing. I will return the load call directly. The stream still closes the same way, and the `IOException` is still wrapped in `UncheckedIOException` as before. In `getSceneByIdAndkeyExpr`, the array produced by `keyExpr.split("\\.")` is called `paramArray`, but each element is a key used to descend through nested `LinkedHashMap`s. Renaming it to `keys` makes the traversal read correctly.

I am keeping the loop structure as it is. The indexed loop, the `continue` on `ArrayList`, and the fall-through branch all stay, because changing them would risk changing behaviour. This pass is only about naming and redundant locals. Nothing outside the file depends on these local names, so there are no callers to update. Existing tests that check the loaded config and a dotted-key lookup through nested maps should still pass unchanged. That is the property worth pinning down.